Injection spec callbacks on primitive nodes receive the node only under its generic base type, so a custom spec that vetoes or repairs a target has to cast it back to the concrete node type itself. Specs should get the target with the same concrete type as the source.

In `inject` and `repair`, `PrimitiveBase` passes `this` to `spec.injectTarget` and `spec.repair`, while `other` is already the concrete `T`. I am retyping those `InjectionSpec` callbacks so the target is a `T` like the source. That breaks compilation here, because `this` is only a `PrimitiveBase<T>`. The class uses the self-type bound `T extends PrimitiveBase<T>`, so I cast `this` to `T` at both call sites. The cast is unchecked and probably needs a warning suppression.

I could add an abstract `self()` that every subclass implements. That would touch each primitive for no real gain, since the bound already expresses the intent. A subclass declared with the wrong `T` would not fail at this cast, because of erasure. It would only fail later, where a spec uses the value. The spec signatures and any other callers still need a look. Tests should check that a spec sees the concrete type in both callbacks, that a veto still returns early, and that the overwrite check still runs before the value is copied.